Several things go wrong on the recording and voice-change screens when the user acts quickly. Closing the record screen mid-recording leaves the recorder running. Picking a scene and switching back to "none" before it finishes can still save the scene version. Re-picking a scene while its last step runs gives a different sound. Share sends whatever was processed last, not the voice now selected, on both the current and the older change screen. The older screen can also file a result under the wrong choice. Users must get exactly what they picked, and these cases need regression tests.

All of these bugs come from one pattern. The change screens run a processing chain: an acoustic voice step, then an optional scene step, then a tempo/pitch step. The chain reads the selection when it finishes, not when it starts. So if the user changes the pick mid-run, the finished file is labelled and cached under the wrong choice. Sharing has a related problem. In AudioWhineActivity it uses lastOutputPath, the most recent step's output, even an intermediate one. Going 女声, then 男声, then back to 女声 from the cache therefore shares the 男声 file. The record screen has a separate problem: it has no teardown, so a recording in progress outlives the activity.

The production fixes go in those activities. RecordAudioActivity gets an onDestroy that cancels the timer, clears the handler, stops the wave view and stops AudioRecordManager if it is still recording. AudioWhineActivity remembers the selection a chain was started for and uses it for the scene step and the cache keys. Sharing uses the finished file of the current selection. I could pin these down with unit tests on the index bookkeeping. But the failures only show up through real clicks and real asynchronous steps, so I'd rather drive the screens end to end in RecordTest with the helpers already there: start, clickItem, waitForPlayback, writeTone, readPcm and assertSameSound.

For the record screen, I build RecordAudioActivity through an ActivityController. I click iv_record_status to start recording, then iv_left_back, and take the controller through pause, stop and destroy. After that, AudioRecordManager's status must be STOP.

For the newer change screen there are three cases. First, I pick 水下, immediately pick 无, wait for playback and save. The path in the EditNameDialog's fileBean must sound the same as the source tone. Second, I make a reference 水下 result on one screen. On a fresh screen I pick 水下 and poll mProcessedSourceFiles until "sound_0_env_1" appears, which means the scene step is done while tempo/pitch still runs, and then pick 水下 again. The playback must match the reference. Polling needs both idleFor on the main looper and a short real sleep, with a 20-second cap. I also sleep a few milliseconds before re-picking, because a step's file is named by the millisecond it starts in. Without that gap, two steps could collide on one name and hide the bug or fake it. Third, a share test covers the 女声, 男声, 女声 sequence.

The older screen under com.ralveza.vcs.app.activity needs its own launcher. Its recyclerViews live in pager pages that only exist after a frame, so startOlder waits until recyclerView_02 is found. I repeat the share test there using shareButton. Then I test the mislabelling: 女声 alone, then 女声 with 广播 started and 无 picked at once. Re-picking 无 must play the voice-alone path. A fresh screen doing 女声 plus 广播 properly must sound the same as the file that run produced, which shows it was filed under the right choice.

To read what share hands over, sharedToQQ clicks share, the QQ entry and the first contact in the dialog's list, and returns MyApplication.getChannelName(). That is probably where the share hand-off records the file. I still need to confirm the path ends up there and not just a channel label. savedPath goes through the fragment manager by EditNameDialog's class-name tag, which I should check matches how the dialog is shown. I also need imports for Looper, Duration, ActivityController, EditNameDialog and AudioRecordManager.